Looking up a method that belongs to an embedded type fails today. When an id is not in the function registry, Functions.Defined throws a "function not defined" error. Get never reaches the fallback that searches embedded types. Unregistered ids should return "not defined" quietly, so that the lookup can go on to type methods. A genuinely unknown call should still fail with a clear message at the place that uses it.

Right now Defined checks funcs.containsKey(id) and throws an exception listing the registered ids when the key is missing. That makes the trailing return pointless, because it can only ever be true. Get then splits the id into type and method and calls Types.Get(type) unconditionally. For a plain name that is not a registered type, that call may fail on its own too, so I guard it with Types.Defined(type) and leave T null in that case. With Defined returning false instead of throwing, the caller can move on to the embedded types. Throwing from a predicate is the wrong place to report the error.

The message about the missing function still has to reach the user. So the caller that resolves a "call" expression in the listener should throw its own "A função '%s' não foi definida" when Get returns null, instead of dereferencing it. Other callers of Defined and Get probably need a look for code that relied on the throw. A test should resolve a method defined on an embedded type. It should also check that an unknown call still produces the clear error rather than a NullPointerException.